The request task classes have fields and constructor parameters whose names say nothing true about what they hold. GrowthAuditRetryTask, like the 1201 audit task, calls them `name`, `index` and `params`, yet they are growth IDs, a type code and a ready-made request body. This makes the constructors easy to call with arguments in the wrong order and hard to review. The names should describe their real meaning, and behaviour must stay exactly the same.

At present GrowthAuditRetryTask keeps `params`, `name` and `index`. In `run` it copies `params` into a local `param`. If that is empty, it builds the body with `JsonRequestBuilder.buildGrowthIdsType(name, index)`. It then posts to "/growthclass/auditing" with code "1201" and passes the same `param` to `handleResponse(12011, …)`. From that call, `name` is the growth IDs and `index` is the type, and `params` is a request body that, if present, replaces the built one. The generic names come from a pattern shared by the other task classes. So I am renaming the same concepts the same way everywhere: `presetBody`, `growthIds`, `type`, and the local becomes `body`. This matches GrowthAuditTask, LookRecordTask, AuditingDetailTask and AuditingResultTask.

This is a pure rename. Constructor parameter order, the 12011 versus 1201 code split, the empty-body fallback and the response handling all stay as they are, and the comments are reworded to use the new names. Because the order stays (ApiClient, body, ids, type), callers probably compile unchanged. Still, every construction site needs a look to confirm that the values passed already match the new meanings, since the rename may expose an existing mix-up. A test should check that an empty or null preset body yields the body built from growthIds and type, that a non-empty preset body is posted as is, and that callbacks still report 12011.